Every screen that talks to the lead server writes its own full endpoint template inline, with the host and query placeholders in the string. In the selective-lead screen the add/remove-all template appears twice, and the same pattern repeats in the main, dashboard, login and click-call code. Changing a path, parameter name or scheme means hunting down every copy, and copies can quietly drift apart. I want each endpoint template defined once, in a shared place, and every screen to use that single definition. The URLs actually requested must stay exactly the same.

Right now this activity builds four kinds of request URL from string literals. The add/remove-all call uses a template with `<host>`, `<tallycalid>` and `<st>` placeholders, and that literal is duplicated: one copy sits in the handler that picks status 1 or 0 depending on the button, the other in the path that hard-codes `<st>` to "0". The date-based add uses `<host>`, `<tallycalid>`, `<mdst>` and `<dt>`. The daily lead count fetch uses `<host>` and `<tallycalid>`, and the button-constant fetch uses only `<host>`. Each site then fills the placeholders with `replace` calls, reassigning `urlapi` after each one. The host comes from `PREF_HOSTURL`, falling back to a default when the preference is unset.

The trouble is duplication. The other screens do the same thing for the login, lead, log, count, status and re-iterate endpoints, so no single place holds the server's API surface. I'm moving each template into a named constant on `Config`: `AddRemoveLeadsAPI`, `AddLeadAPI`, `GetDateConstantAPI` and `GetButtonConstantAPI`, plus the ones the other activities use. The `replace` chains stay where they are. I considered a helper that takes parameters and returns a finished URL. That would also hide the placeholder tokens, but it changes every call site's shape and its encoding behaviour. Some sites URL-encode their values and some insert them raw, so a helper would need to handle both. Swapping only the template source keeps each substitution exactly as it is today. The name `GetDateConstantAPI` for the daily-count endpoint is a bit unclear, but I'll keep it consistent with how it's referenced.

The main edge case is token drift. `replace` is silently a no-op when a placeholder is missing, so each constant must contain exactly the tokens its call site substitutes, spelled the same way. Otherwise a literal `<tallycalid>` or `<st>` goes out in the request. The `https://` scheme and path casing must carry over byte for byte. The host defaults differ between screens, and this change leaves them alone; they stay with the `getString` calls.

Beyond this file, `Config` needs the new constants. I also have to check that every activity touched resolves the same `Config` this one uses. A test should build each URL from fixed sample inputs and assert it equals the string the old literal would have produced. That covers the add/remove status values 1 and 0, the mode and date substitution, and the host-only button URL. It should also check that no `<…>` token remains after substitution.